Two test classes each carry their own private copy of the same check: drive the main looper until the activity under test has asked to launch GameActivity. The check should live once in the shared test helpers, so both tests use it and cannot drift apart.

UnpackerTest has a private startsGame that takes a GTResDownloaderActivity. UpdaterTest has gameStarted, which takes a MainActivity. Both bodies are identical. Each calls idleUntil with a condition that peeks the next started activity through the Robolectric shadow and checks that its component class name equals GameActivity's. The only differences are the method name and the parameter type, and the body needs nothing beyond Activity. So I'll move it into TestSupport as a public static method taking a plain Activity, next to idleUntil, which it already relies on. I'll call it startsGame. The condition stays exactly the same, including the null check on the peeked intent, so behaviour doesn't change.

TestSupport then needs imports for Activity and Intent. Both test classes switch to a static import. They drop their private copies and the GameActivity import. UnpackerTest also drops its Intent import. UpdaterTest's calls to gameStarted become startsGame. No new test is needed. The existing tests that assert on startsGame cover the helper as long as they still pass.